The level-up code in the battle victory path and the new-game setup in the save data call GraphicsUtil helpers with layout names like getSpacing, getPosition, getLayoutSize and getRowOffset. In fact these compute attack, defense, experience-to-next-level and HP per level. The names mislead anyone reading the progression logic. They should say what they compute, and game behaviour must stay exactly the same.

Right now, when a battle is won, BattleScene adds experienceGain to playerData.chapter. It compares that against GraphicsUtil.getLayoutSize(storyRow), and if the threshold is reached it subtracts it, bumps storyRow, and recomputes maxHp, attack and defense via getRowOffset, getSpacing and getPosition. Those helpers are plain level formulas (20 + 15·level, 9 at level 1 else 5·level, 8·level + 15, 18·level − 9), yet their names and Chinese doc comments describe row offsets, spacing, positions and sizes. The level-up block reads like UI layout code.

I'll rename the four helpers to hpForLevel, attackForLevel, defenseForLevel and expForLevel. I'll update their parameters and comments, and switch both call sites, BattleScene and SaveData's new-game initialisation. Only names and comments change, and the formula bodies stay as they are, so behaviour is identical. A test should pin the per-level values, such as level 1 attack 9, level 2 threshold 27, and level 2 HP 50. Any remaining callers of the old names elsewhere still need a search.